Our CSV template export writes through a writer class with unclear names (an `e` type and an `a` method), while the job export uses a different CSV library. We want one standard CSV writer across the app, so template files and exports stay consistent and maintainable.

CreateTemplateTask currently builds the template file with a CSV writer typed as `e`, imported from `com.a`, and calls its `a` method to emit the single header row before closing. The row holds phone, name, time, date, message and a sixth edition-dependent title. The names say nothing about what they do, and the export task writes its CSV through a separate `com.csv.CsvWriter`. We are moving everything to opencsv's CSVWriter, so here I swap the import, the declared type and the call to `writeNext`. The FileWriter in append mode and the close call stay as they are.

I could keep the unclear class and wrap it, but one well-known library used the same way in both tasks is simpler. The things to check are quoting and line endings. opencsv quotes every field by default, so the header's appearance may change. Whatever import path reads the template back probably needs a look to confirm it still parses these headers. A test should write the template and read it back with CSVReader, asserting six columns whose first five match the title strings.